Nearly every work-order screen test begins the same way: open the home screen for an account, click the tile for one list, then wait until that list shows more than one row before touching it. These steps are written out by hand in each test and in the modify helper, so it is easy to forget the wait and get a flaky test. I want one step in the shared work-order test base that does all of this for an account and a tile, and I want every test that starts from a list to use it.

Right now the shared base, WorkOrderScreenTest, has a tile method. It takes a MainActivity that the caller has already opened with home(account) and a name view id. It walks up from that view to the first ancestor that has a click listener, clicks it, and returns the list activity through start(WorkOrderListActivity.class, awaitStarted(...)). Every caller but the paging test then adds its own await(() -> rows(list).getAdapter().getCount() > 1). In this class that is four tests plus the private modify() helper, and the steps, detail and list test classes do the same thing. The home call, the tile click and the row wait nearly always go together. Having them split across three calls is the whole problem.

I'll replace tile with a method that takes the account name and the name view id. It calls home(account) itself, keeps the same climb to a clickable ancestor, and clicks. Then it gets the activity with next(WorkOrderListActivity.class), the existing helper that opens the screen the last click started with its intent, and it waits for more than one row before returning. I could keep tile and add a thin wrapper around it, but nothing passes tile a MainActivity it reused from another step, so the old signature has no use left. Using next also keeps one way of picking up a started screen instead of two.

Folding the wait in only works if every caller wanted it. Most callers used exactly the "more than one row" condition. The paging test in the list test class is different: it fills 21 orders and waits for a count of exactly 21 before scrolling. Waiting first for more than one row does it no harm, because 21 satisfies that, and its own exact wait stays after the call. I should still check that no caller needs the list before its rows load, for example to assert an empty state. For any such caller the built-in wait would time out, and it would have to open the list another way.

In this class the close, second-outing, late-arrival and policy-out tests each collapse to a single call with their account and tile id. So does the private modify() helper. The rest of each test, from menu(detail(list, 0)) on, stays as it is. The same replacement has to happen in WorkOrderStepsTest, WorkOrderDetailTest and WorkOrderListTest, or those classes will stop compiling once tile is gone.

No test needs to be written for this. The existing tests are the check. They should pass unchanged, still reach the same activities from row 0, and the paging test should still see 21 rows and then 22 after scrolling.